The utility classes for image loading and logging have names that tell a reader little: "ImageUtils2" sounds like a leftover second copy, and its callers use it for toasts as well as image loading. The codebase should refer to them by clearer names, ImageLoadUtils and LogUtil, with every caller updated and no change in behavior. The aim is that new readers can find and understand these helpers.

PhotoVerifyActivity reaches two utilities. It calls ImageUtils2.loadImageAsync with the picture path, the image view, 600, null, the activity and a load handler. It does this only when picturePath is not empty. It calls LogUtils.debug to trace the temporary file name and the save path before writing the view's drawing cache to disk at quality 100. The helpers are being renamed to ImageLoadUtils and LogUtil across the project, so this file has to follow or it stops compiling. The change is purely mechanical: swap the two imports and the call sites, and keep the same arguments, the same empty-path guard and the same save flow.

The same rename runs through ManualAdapter, FollowAdapter and the various uncollect callbacks. Their showToast, showResToast, loadImageSized, loadImageHolder, debug, info and error calls change the same way. In FollowAdapter the null cast passed to setImageRequest also becomes DraweeController. That cast is unrelated to this activity. Callers I don't touch here still need a check for leftover references to the old names. A compile of the whole module is probably the main test. Beyond that, a quick check should confirm the photo still loads and the save still writes to the user image directory.